The style-8 "more services" screen hands the menu adapter a bare 32 as its layout type. The adapter and the main list use the same magic numbers to pick layouts. If these literals drift apart, the screen silently gets the wrong layout or none at all. The screen should refer to the shared, named menu style instead.

FenduanMoreServerStyle8Activity builds FenduanMenuAdapter2 from bean.getFunction_menu_list() and passes the literal 32 as the type. The adapter's switch maps 32 to item_city_top. That literal has to match the value the main list uses for the style-8 menu, and nothing ties the two together. If one side changes, the switch matches no case. layoutid then keeps its previous value, which is 0 before the first match, and the grid breaks with no compile error. The adapter and FenduanAdapter are being moved onto named constants in FenduanNewsBean, so this caller should use FenduanNewsBean.MENUSTYLE8 too. That keeps every caller on a single source of truth.

A private constant in the activity would only copy the number. The value is meant to stay 32, so behaviour should not change. Still, I should check that MENUSTYLE8 really equals 32 and that the other menu-style constants match the old literals. A simple check is that the style-8 screen still inflates item_city_top rows on a white background. The bean still needs a non-null function_menu_list, because its size is read when the adapter is built.